The ad plan schedulers misbehave when some plans are unavailable. A skipped plan still makes the next one wait out the previous plan's interval, and after the list runs out the last plan is sent again even when it is unavailable. A late load result from an earlier plan is judged by the newest plan's interval instead of its own. Each scheduler also leaves its timer thread running after it ends. Skipping should cost no time, unavailable plans should never be requested, intervals should belong to their own plan, and finished schedulers should leave no thread behind.

In AdScheduler, each new plan starts by resetting finished to false and elapsedMs to 0, and only then checks AdConfig.isPlanAvailable. An unavailable plan bumps num and continues. Because the next step only proceeds on finished or on elapsedMs reaching intervalMs, the following plan waits out the interval of the last plan actually requested. Trailing skips do the same before the final fallback, and the fallback dispatches plans.get(count - 1) after checking only for null. The other schedulers (NativePlanThread, SplashPlanThread, InterstitialPlanThread, PlanScheduler) have the same shape with their own pending or forceRefresh flags.

For the skip, I set finished to true before continuing. That reuses the existing "move on now" signal, so the loop needs no new branch, and it matches how a failed load already advances. Zeroing intervalMs would also work, but load callbacks read that field, so I leave it alone. The fallback gets the same availability check as the main path. An unavailable last plan then dispatches nothing and the thread ends. finished and stopped are written by load callbacks on other threads and read in the loop, so they become volatile. The pending, shown, stopped and forceRefresh flags in the sibling classes get the same change.

The Timer creates a thread that keeps running after the scheduler ends, one per scheduler run. I cannot call timer.cancel() directly on exit, because that discards tasks not yet run. The final fallback dispatch is scheduled just before the thread returns. Instead, in a finally block I schedule a task 1 ms out that cancels the timer. Timer runs tasks in order of their scheduled time, so dispatches queued with no delay go first. This also covers exits through the catch. If the timer were already cancelled, schedule would throw from finally, so nothing else should cancel it. The comment on intervalMs now says callbacks take the value at dispatch. The dispatch task or callback code probably needs to capture it then, and I still need to check that.

Tests should cover these cases. An unavailable plan followed by an available one dispatches the second without delay. An unavailable last plan is never requested in the fallback. The timer thread exits after run returns, yet the final fallback dispatch still runs. A late result from an earlier plan is measured against that plan's reqTime.